The loyalty widget composables, starting with LoginAction, talk to the Compose runtime through types and one-letter methods whose meaning is unclear (D.j_2, D.k_2, F0_2, and calls like o, e, D, q, l0, E). Reviewers cannot tell which call opens or closes a group, reads a composition local, or registers the restart callback. They have to trust comments. Please express these composables against the standard Compose runtime Composer API, so the group structure and the restart path read directly. Rendering, title selection and recomposition behaviour must stay exactly as they are.

LoginAction takes a D.j_2 composer and calls o(-1063570239) on it, which hands back a D.k_2 that the rest of the body uses. Inside, e() and D() bracket an outer group and two inner ones, and q(k1.h_2.c()) reads the widget size twice: once for the short-title test, and, if that fails, again for the two medium tests. Then l0() returns an F0_2. If that is non-null, E() receives a local lambda class that calls LoginAction again with changed | 1 and the same changed1. The comment above the groups has to explain that each e() pairs with a D(), because nothing in the names says so.

The code itself is sound. The trouble is readability. These calls are the ordinary Composer operations: starting and ending a restart group, starting and ending a replaceable group, consuming a local, and updating the scope. Writing them as startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, endRestartGroup and updateScope, with parameters typed as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope, makes the balance of groups visible at a glance. I could add more comments or a thin wrapper class instead. But comments drift, and a wrapper adds another layer with unclear names. ViewLoyaltyCard, LoginPrompt and PassPagerContent get the same treatment, so one vocabulary runs through all of them.

The types have to agree everywhere. The restart lambda casts its first argument to the composer type and passes it back into LoginAction, so that cast must become Composer too, or it won't compile. The local returned by startRestartGroup is now typed as Composer rather than the separate D.k_2, and every later call, including u1.c_2.a and C5.s_2.A, receives it. I will check that those callees accept it. In PassPagerContent, G, Z and g all become changed(...). I need to confirm that overload resolution picks the Object, long and float variants for the pager state and modifier, the colours, and the dot sizes. Imports drop F0_2 and keep D.G_2, which is still used.

Nothing about keys or flow should move. The group keys stay the same: -1063570239, -814148632, 1481043044 and 1481043110. The medium group is still opened only on the else branch and closed before the title is chosen, and the outer group is still closed before labelStyle is built. An early return between a start and its end would unbalance the slot table, so I keep the body straight-line. The comment still speaks of e() and D(). Its meaning carries over to startReplaceableGroup and endReplaceableGroup, but it may deserve rewording later.

A test should compose LoginAction at sizes that hit each branch. It should see getShortTitle() when the short check passes. It should see getMediumTitle() when only one of the two medium checks passes, and getTitle() when all three fail. It should also force a recomposition through the restart scope and confirm that the same modifier and action are reused without any group-imbalance error. For ViewLoyaltyCard and LoginPrompt, a similar smoke test covering the default-modifier bit, plus LoginPrompt's skip path, would guard the matching renames.